MainTabFragment still points at old locations and names for shared pieces that have moved or been renamed elsewhere: the host and page callback interfaces, the page state type, the logging entry point, and the menu view model held by IdentityManager. Until these references follow the new names, the fragment is out of step with the rest of the app. The fragment should behave exactly as it does today.

MainTabFragment imports HostCallbacks, PageCallbacks and PageState from a callbacks package. It logs unknown menu names through Log2.tree. In loadSections it reads its MenuViewModel from IdentityManager.INSTANCE.menuModel. The sibling fragments (ScannerFragment, MenuFragment, RecyclerListFragment, PhotoDetailFragment) are moving to listeners.HostCallbacks, listeners.PageCallbacks, state.PageState and Log2.logger, so this file has to follow or it drifts from them. I point the imports at listeners and state, switch both "Unknown name" log calls to Log2.logger.log, and read the view model from IdentityManager.INSTANCE.userInfo. That field name is the one this fragment uses now, although the variable type stays MenuViewModel.

This is a rename only. The section lookup logic, the replaceAll cleanup of names and the fallback to sectionFromName all stay the same. I still need to check that Log2.logger offers a one-argument log method, since other files pass an Object array. I also need to check that userInfo is really typed as MenuViewModel and carries menuInfoArray. Testing here is mostly a compile check. A quick behaviour test can confirm that loadSections still builds the same section list from a known menu, and that an unknown name still falls back to sectionFromName.